Adding a rule from the scene rule screen still opens a task editor from a separate scene module. Editing a rule and viewing its records are moving to the app's own screens, so adding should use the same add-rule screen, starting empty for the current scene.

Right now `toAdd` in `SceneRuleActivity` starts `Task2ModifyAct.createIntent(this, sceneId)`. That is the only reason this file imports `com.qc.iot.scene.digital.act`. `SceneRuleFragment` is moving its edit button to `AddSceneRuleActivity.openActivity` and its record button to `RuleRecordActivity`. If add keeps pointing at the old activity, one rule list will open two different editors.

I will call `AddSceneRuleActivity.openActivity(this, "", sceneId)` and drop the import. The argument order needs care. The old edit call passed the scene id before the rule id. The new helper takes the rule id first and the scene id second, so I pass an empty rule id to mean a new rule. I still need to confirm that `AddSceneRuleActivity` treats an empty id as add mode and skips loading details. When nothing is loaded, its single seeded time row should stay. A test should check that add sends an empty rule id with the right scene id, and that edit sends the rule id and scene id in that order, not swapped.